Several helpers in DateUtil, and similar methods elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DateUtil, getDay builds the day-of-year string into a local called day and then returns it. The two seconds-based formatters, one using "HH:mm" and one using "yyyy-MM-dd", each assign formatter.format(lcc_time) to times and then return it. The same pattern sits in WebTool, JSKitOnClientMini.getUserGUID, another DateUtil's getDiscoverDay and DownLoadBroadcastReceiver.getUpdateApkPath. Inlining the expression into the return statement is the smallest fix. The variables carry no debugging value and are never read anywhere else.

Behaviour must stay the same. Each expression that sat in a try block still runs inside it, so any exception still reaches the same catch, and the fallbacks stay as they are. I'm leaving the odd Long.valueOf(new Long(seconds) * 1000L) alone, since changing it is a different kind of edit. A test only needs to confirm that the return values for fixed inputs are unchanged. The remaining files with this pattern still need the same pass.